The click listener that appends a training entry to the education field builds the new text in a local variable named `str`. The two sibling listeners, for school entries and for company entries, use the same pattern with the same vague name. Across the three it is hard to tell at a glance that the variable holds the replacement contents for the field. The local should have a name that says what it holds, and all three listeners should use that same name. The entry format, branching and results must stay exactly as they are.

`TrainingDescriptionClickListener.onClick` declares a `String` initialised to null and takes one of two paths based on `resume.resumeType` being "CH". In each language branch it checks whether `educationExpHaveAddField` is empty. If it is, the first entry is built on its own. If not, the existing text is kept, a "\n" is added, and the new entry follows. The entry has the "*  " prefix, then the start and end times joined by " 至 " or " to ", then the institution, course and certificate. At the end, if the variable is non-null, it replaces the field's text. The name `str` says nothing about this. I want `newText`, because the value is the complete new contents of the field and not only the added line.

The change is a pure rename. The declaration, the four assignments and the final null check with `setText` all switch to `newText`. I am not touching the odd condition order, where `getText().toString()` runs before the null check, or the institution guard, because changing behaviour does not belong in a naming cleanup. I am also not pulling the repeated concatenation into a shared helper. The three listeners format their entries differently enough that a helper would mean real restructuring, and that is a separate decision.

`SchoolDescriptionClickListener` and `CompanyDescriptionClickListener` get the same rename so all three read alike. The company one writes to `workExpHaveAddField` rather than the education field. A build is the main check. Beyond that, a test should confirm the field text is unchanged for the first and a later entry, in both CH and English. It should also confirm the field stays untouched when the branch that leaves the variable null is taken.